The feature list item's binding has no field for the feature icon view. Screens that show a feature row cannot reach the icon through the binding, so they have to look it up by hand or leave it alone. The binding should expose the icon the same way it already exposes the label text and the other image.

Right now FeatureItemBinding maps three views through mapBindings. The root ConstraintLayout is at index 0, the labelText TextView at 1, and an ImageView at 2 whose id is registered in sViewsWithIds only as the raw number 2131428107. None of these slots holds the featureIcon view, so the base class never receives it. The fix is to register R.id.featureIcon at index 3, which means importing the app's R class, and to raise the count passed to mapBindings from 3 to 4 so the array is large enough. The constructor then passes bindings[3], cast to ImageView, to the super constructor as an extra argument.

FeatureItemBaseBinding probably needs a matching constructor parameter and field, and that still needs a look. The same pattern repeats in other generated bindings, such as CalendarAccountItemBindingImpl with selectView and the main drawer, so they should stay consistent. A test should inflate the item layout and check that the new icon field is non-null, and that labelText and the existing image at index 2 still resolve to the same views as before.